When the races screen for an event loses its view and later gets a new one, for example after being replaced and then restored from the back stack, the observers on the current event and its races are tied to the fragment. They outlive the view, or stack up again on re-creation. As a result, updates can reach a destroyed view or be delivered twice. Observation should last only as long as the view does.

Right now loadView in EventFragment observes CupViewModel.getCurrentEvent() with the fragment itself as lifecycle owner. For each non-null event it also observes eventsViewModel.getRaces(event.id) with the fragment as owner, after calling removeObservers(this) on the previous liveRaces. The fragment's lifecycle is longer than its view's. When the view is destroyed and recreated, loadView probably runs again. The old observers are still registered against a fragment that is still alive, so they stay attached and keep updating a binding that belongs to the old view. That duplicates work and risks touching a dead view.

The fix is to pass getViewLifecycleOwner() everywhere: to the event observer, to the races observer, and to removeObservers when the races source is replaced. The owner used to remove observers must match the one used to add them, or the old races observer survives. I keep the behaviour for a null event as it is, which means the list is untouched and the loading flag stays set. The other fragments (calendar, tables and others) get the same treatment. A test should destroy and recreate the view, switch the event, and check that each emission reaches exactly one observer.